StatusBarView reads its XML attributes through a hand-maintained ViewStyleables holder, not through the styleable resources that Android generates. That holder has to be kept in step with the attrs declaration by hand, and any drift makes statusBarType or expandMode silently fall back to their defaults. The view should read its attributes straight from the declared StatusBarView styleable so the XML and the code cannot diverge.

Right now readAttributes calls obtainStyledAttributes with ViewStyleables.StatusBarView and reads indices ViewStyleables.statusBarType and ViewStyleables.expandMode. If that array or those indices don't match what the framework resolves from the declare-styleable, getInt falls through to the StatusBarType.VERTICAL and ExpandMode.EXPAND defaults, and nothing complains. The fix is to import the module's R and use R.styleable.StatusBarView together with the generated R.styleable.StatusBarView_statusBarType and R.styleable.StatusBarView_expandMode. The build then guarantees the array contents and index positions. I'm not patching the helper's constants instead, because that keeps a second copy that can drift again.

The when-mapping from int to enum stays as it is. The enum value fields probably need to match the enum/flag values in attrs.xml, and I'll look at that. The declare-styleable StatusBarView has to exist in com.prinora.debugtools' resources with both attributes, or this won't compile. Once nothing references ViewStyleables, it can go, but other views may still use it, so I need to check before deleting. A test should inflate the view from XML with statusBarType set to horizontal and expandMode set to collapse and assert the resolved enums. It should also check that omitting the attributes gives VERTICAL and EXPAND.